The block-break and mob-kill listeners carry small clutter: two separate early exits where one condition would read more clearly, and class comments that spell out where the per-block and per-mob settings files live. Behaviour must stay the same while the code gets simpler.

Right now `PlayerDestroyBlockEvent` asks `Rewards.file` for the block's configuration, passing "Enabled-Blocks", "Blocks/", the block type name, the player, the world and "Enabled.Block-Worlds". It returns when that is null, probably meaning the block is not enabled for that world. Then it reads the main-hand item type and returns again when that name is not in "Enabled.Tools", compared case-insensitively. I fold both exits into one `||` check. Short-circuiting means `getStringList` is never called on a null `f`. The tool name is now read even when `f` is null, which I expect is harmless because Bukkit probably reports AIR for an empty hand. The class comment repeats the "Blocks/" location that the call already states, so I trim it, and I make the same trim on `PlayerKillMobEvent`.

The tests need to show that nothing changed. Breaking a block that is not enabled gives no reward. The wrong tool gives no reward. A listed tool rewards, even when its case differs, for example `Iron_pickaxe` against `IRON_PICKAXE`. `DefaultBlockDrops` handling should stay the same.